The chat row view holders for sent text messages, and their sibling rows, get basic plumbing from a scattered mix of small helpers: a local compat wrapper for loading drawables, null checks and equality on the general `AppHelpers` class, and a string utility from an odd standalone package. Each row repeats the same pattern against these one-off helpers. I want these rows to use the standard AndroidX drawable loader and the project's shared null-check, equality and text utilities. Rendering, tick icons and date headers must look and behave exactly as they do today.

Today `TextMessageViewHolder` takes a `Context` and a `b_2` binding. It checks arguments with `AppHelpers.checkParameter` and view references with `AppHelpers.checkExpression`. It turns newlines into `<br />` through `strings.StringUtils.replaceAll`. It picks the clock, double-tick or single-tick icon through `compat.ContextCompatHelper.getDrawable`. The other row holders follow the same pattern: the image row, the rich row and the media row, which imports its wrapper from `app.compat`. So one concern is spread over several wrappers, one of them reached through two different packages.

The goal is to point every row at one set of utilities. Drawables come from `androidx.core.content.ContextCompat.getDrawable`, which the project can already use through its AndroidX dependencies. That makes a private wrapper unnecessary. Null checks and equality move to `common.AppGlobals`. `checkParameter` maps to `checkNotNullArgument`, `checkExpression` maps to `checkNotNullValue`, the bare `checkNotNullValue` in the image row maps to `checkNotNull`, and `areEqual` keeps its name. This keeps the distinction between a bad argument and an unexpected null view, instead of folding both into one generic check. String replacement comes from `app.text.StringUtils.replace`. I prefer these over adding yet another helper to `AppHelpers`, because `AppHelpers` would keep growing as a grab bag. `AppHelpers` stays for the domain calls: `isHebrew`, `singleLineLimit`, `formatTime` and `showDateHeader`.

The change I need to be most careful with is `replaceAll` becoming `replace`. The pattern is a literal `"\n"`, so a regex-based or a literal replace should give the same output, but only if the new `replace` substitutes every occurrence and not just the first. I still need to check that in `app.text.StringUtils` before relying on it. The same question applies to the rich row, which uses the same newline step before its `a_2.x` padding and HTML parsing.

Some edge cases need to behave as before. A null message is already guarded before the replace and counts as length zero. `ContextCompat.getDrawable` may return null, and passing null into `setCompoundDrawablesWithIntrinsicBounds` is accepted, so the icon branches stay tolerant. The icon order does not change: null message id shows the clock, seen shows the double tick, anything else shows the single tick. The new argument checks must still throw for a null `context` or `item`, naming the parameter. The value checks on `tvMessage` and `tvDate` keep the same labels.

This has to land across the sibling view holders at the same time. The image, rich and media rows carry the same imports and calls, so they should not be left half-migrated. Other places in the project probably still call `ContextCompatHelper`, `AppHelpers.checkParameter`/`checkExpression` or `strings.StringUtils`. Those still need a look before anyone considers deleting the old helpers.

Tests should fix the rendering of a message with several newlines, asserting that every line break becomes `<br />`. They should cover short and long messages crossing the single-line limit, and a null message. For the icons, they should check that the clock, double tick or single tick is set according to message id and seen state. Constructing or binding with a null context, item or message list should still fail on the named argument.